ToolDetailActivity reaches UvQuotaRepository through its fully qualified package path inline inside renderGoal. The rest of the file relies on imports, so this inline path reads as noise. It should use a normal import so the code is consistent and easier to scan, with behaviour unchanged.

In renderGoal, the target streak comes from com.calsano.outdoorsec.ui.quota.UvQuotaRepository.getContract().targetStreakDays, written out in full. Nothing else in the visible imports points at that package. The long path is the only fully qualified reference here. It makes the line hard to read next to the plain R, ProgressBar and styleChip references. The same cleanup is going through other classes as well, for example the Calendar and Locale references in the repository and the ApiConfig constants in the network setup.

The fix is to add an import for UvQuotaRepository and shorten the call site. A typealias or a local val would also work, but they are heavier than a plain import and unlike the rest of the codebase. I should check that no other UvQuotaRepository type in a different package is already in scope, so the import can't clash. Because the same object is called, the result for the goal chips and progress stays the same. A compile check is enough, and there is no behaviour for a test to pin down.